The date-format dialog and the clock customization screens no longer line up with the code that reacts to them. The dialog's year, month, day and weekday options are now switches with new IDs, and the analog and picture clock previews also have new view IDs. The listeners that build the date pattern still refer to the old names, so the project does not build. The listeners should read the current dialog toggles and update the current preview views, so that toggling parts of the date updates the clock preview as it did before.

This listener builds the date pattern from the dialog's toggles. In the analog branch it reads year, day and weekday from the dialog binding, uses the changed button's own state for " MM ", and passes the result to the analog fragment's clock view. In the default branch, for the text clock fragment, it reads year, month and weekday from the dialog. Today it reads yearCheckBox, dayCheckBox, monthCheckBox and weekdayCheckBox, and it calls setDateFormat on clockView. The dialog layout now exposes showYearSwitch, showMonthSwitch, showDaySwitch and showDayNameSwitch. The analog clock view is now myclockView. The generated binding classes follow those IDs, so the old field names no longer exist.

The fix is to point each reference at its new binding field and leave everything else alone. I could rename the layout IDs back to the checkbox names, but the layout has been moved to switches on purpose. Keeping the checkbox names would also mislabel what the controls are. Another option is to look views up by ID at runtime, but that throws away the typed binding that every sibling listener uses. The mapping has to be exact. weekdayCheckBox becomes showDayNameSwitch, not showDaySwitch. If those two get swapped, it still compiles but puts " EEEE " and " dd " under the wrong control. The pattern-building logic and the spacing of the tokens are not part of this task, so I am not touching them here.

The same rename has to reach every listener that uses the dialog binding. That includes MonthFirstDateFormatListener, DayFirstDateFormatListener and DateFormatToggleListener2. Those write to the picture clock binding, whose view field is now pictureClock instead of clockView. I still need to check the text clock branch further down this file and any other users of these bindings for leftover old names. The build will catch any that remain.

A test should drive the dialog switches and capture the string passed to setDateFormat. For the analog branch, the file's own comment gives a case that should stay the same: start from "", turn year, day and the firing box on and weekday off, and the result is " yyyy  dd  MM ". A second case should turn only the day-name switch on. It should check that " EEEE " appears and " dd " does not, which catches a swapped mapping.